When chat images are forwarded to an eapp, the code in PreviewImageDetails that sends the analytics report keeps the image's file name in a local with an unclear, meaningless name. Readers cannot tell what it holds. It should have a descriptive name, and the report's behaviour must stay exactly as it is.

After forwarding chat files to the chosen eapp, the handler takes the current image's file name without its extension, using FileUtil2.getFileNameWithoutExtension(currentPath), and stores it in a local called `gwo`. If that string is non-empty and the eapp's agent id is 10668, it sends a "10002.6.8" report that puts the value under the "imgMD5" key, along with the message type and peer id, and then builds a "10008.2.17" report. The name `gwo` says nothing, even though the report key makes clear the file name is treated as the image's MD5.

I'll rename the local to `eappMD5` so it matches its role and the "imgMD5" key. I'm not reworking the report logic. The emptiness check, the agent-id comparison and the report payloads stay identical, and the variable is local, so nothing else needs updating. No new test is needed. At most, a check that the "10002.6.8" report still carries the same imgMD5 value confirms that nothing changed.